When the source PDF cannot be read during a print write (for example, the file was deleted between writes), the print adapter silently swallows the exception. The print system never hears back. It should be told the write failed, with an error naming the file.

In DocumentPrintAdapter.onWrite, the copy runs inside a try block. Only after a complete copy does it call onWriteFinished with ALL_PAGES. The catch blocks for FileNotFoundException and for Exception are empty, so when opening or copying the source fails, no callback fires. The print framework is probably left waiting on a write that never resolves. The finally block already closes both streams on every path, so cleanup isn't the issue. The gap is only the missing report.

The fix is to call onWriteFailed in each catch, passing the exception's message. For a missing file, that message probably includes the path. I'll also update the finally comment to say that onWriteFailed covers the other paths. The test reuses the existing adapter after a successful write, deletes the PDF, writes again, and asserts that onWriteFailed received text containing "report.pdf".